The travel detail screen hooks into the shared core library through calls whose names are unclear, so nobody can tell what it sets up or why. These should use that library's readable entry point, as other screens do, with the same behaviour.

After the adapter is attached to `rvArticleShow`, the activity makes two calls through the fully qualified `com.viterbi.basecore.I1I.I丨L()` accessor. `Ll丨1(this, binding.container)` takes the activity and the container view, and `ILL(this)` takes only the activity. Nothing at the call site says what either does. Other screens already import `com.viterbi.basecore.CoreManager`, so this activity is the odd one out. I will call `CoreManager.getInstance()` through a normal import and use `showInContainer(this, binding.container)` followed by `attach(this)`, keeping that order. I still need to confirm that these two methods really correspond to the current calls before treating this as a pure rename.

`TravelMoreActivity` uses the same accessor and only shows content in its container, so it gets the same treatment. The Glide and PictureSelector call sites elsewhere have equally unclear method names and are being moved to their readable APIs too. A test should pin down that opening the detail screen still fills `binding.container`, and that the attach call runs once during setup, after the list adapter is set.